When the product list's Filter or Sort sheet is open and the system recreates the screen (after a rotation, for example), the app cannot bring the sheet back. It either crashes or leaves a broken sheet. Instead, after recreation the open sheet should simply close, and the user reopens it from the list's Filter or Sort button. This matters because rotating with a sheet open should never break the screen.

Right now UpdatedFilterBottomSheetFragment takes everything it needs through constructor parameters: the DealsInterface callback, the CatalogProductsResponseModel, the filter JSONArray and the seller-attribute map. SortBottomSheetFragment does the same. When the activity is recreated, the FragmentManager restores the fragments by reflection, using a no-argument constructor. These classes have none, so restoring them probably fails with an instantiation exception. Even if restoring worked, the callback belongs to the old list, and it could not be put into a Bundle anyway.

Making all this state parcelable and reattaching it to the new DealsFragment would take far more work than the sheet is worth. The simpler behaviour is to let the sheet close and have the list's button open it again. So I give each class a primary constructor with no arguments and turn the fields into lateinit or default-initialised vars. I keep a secondary constructor with the old signature, so the existing callers compile unchanged. In onCreate, if callback was never set, the system created the sheet and not the list, so I call dismissAllowingStateLoss. I use that call rather than dismiss because it is safe while the activity's state may already be saved. The sort sheet needs the same change. The test should open each sheet from the deals tab, recreate the activity, and assert that no BottomSheetDialogFragment remains.